Several names in the step-counting core say the opposite of what the code does, and that misleads anyone reading or changing it. The wristband field is true when no wristband MAC is stored, not when one is bound. The "app on foreground" helper returns true only when another package's task is on top. The notification intent also spells out Android action and category strings by hand. These names should describe their real behaviour, with no change at runtime, so that future edits to notification and G-sensor logic don't invert their conditions by mistake.

In StepCore, the field isWristbandBind is set to TextUtils.isEmpty of the "ble_mac" preference, so it is true exactly when nothing is bound. The notification code checks `if (isWristbandBind)` and then shows the step notification. The comment there already says the notification appears only when no MAC was stored. Likewise, isAppOnForeground is documented to return true only when the top task belongs to another package, and false for a null context or an empty task list. dealWithGsensor combines it with mIsScreenLight. Both names state the inverse of their meaning.

I will rename rather than negate the logic, because flipping the conditions would risk changing behaviour in a pure cleanup. The new names are noWristbandBound and isOtherAppOnTop. The value of noWristbandBound is still read once when the object is built and never refreshed. That stays as it is, and I won't touch it here. In the notification intent, the literal "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" strings become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. The values are identical.

Both renamed members appear private or package-level. Still, I need to search the project for other references to isWristbandBind and isAppOnForeground so that nothing breaks. The same clarity pass covers sibling files, for example parameter names in PedometerService and the "sensor" service string. A test can pin down that the notification shows when ble_mac is empty and not when it is set. It can also check that dealWithGsensor behaves differently for a null context and for another package on top.